The browse test for the home screen only checks what a category tab shows on its first load. It never checks that scrolling to the end of a tab fetches the next page. A site's page holds five items, so in the anime category the sixth title should appear only after the user scrolls down. If paging breaks, users silently lose everything past the first page. The browse test should cover this: scroll the shown category tab to its end and confirm that the later title appears.

Today the test waits until "Robot Chef" appears in the home titles and asserts that "Star Courier", "Forest Spirits" and "Robot Chef" are present and "Harbor Lights" is not. It then clears the language setting in the finally block. Nothing exercises load-more. The source-level test is being widened so the anime channel yields six videos, including "Cloud Bakery", "Tide Keepers" and "Moth Lantern". With five per page, "Moth Lantern" should only come from the second page. That gives the UI test a title it can watch for.

To reach the tab I need the MovieCommonFragment that is actually on screen. A pager keeps neighbouring fragments alive, so I walk the activity's support FragmentManager recursively through child managers and pick the first one that is resumed. I read titles straight from the adapter's data, keeping only Video items, because the adapter probably mixes in other row types. First I assert "Moth Lantern" is absent, which proves the item comes from paging and not from the first load.

The scroll sits inside Sites.waitFor. Each retry scrolls the recycler view to the adapter's last position, so it keeps pushing to the new end as items arrive. A single scroll could fire before the load-more listener is attached, or before the page lands. One edge case: if no resumed tab is found, shownTab returns null and the test fails there. That is acceptable, since it means the screen never settled. Whether the fake site really serves five per page is decided in other files and still needs a look.